The recycler-view DSL used to build the settings dialog's playback-speed list has been renamed. The builder entry point, the layout-manager configuration call, the adapter call and the data-set assignment now go by new names in the shared widgets library. The speed dialog still calls the old names, so it no longer compiles against the current library. Move the dialog to the renamed DSL and keep the flexbox layout, the speed item click handling and the speed list it shows exactly as they are now.

Today `initViews` runs `initRecyclerView` on the binding's recycler view. Inside it, `withLayout` gets a row-direction, wrapping `FlexboxLayoutManager`, and its block calls `e(3)`, `d(1)` and `f(2)`. Then `mSingleTypeAdapter` registers `SpeedItemBinder` for `SpeedPair` on the dialog's `adapter` and returns that adapter. Last, `mDataSet` is assigned `config.speedList`. The problem is that the DSL in the widgets recyclerview package now uses different names. The entry point is `setupRecyclerView`. The layout call is `configureLayoutManager`, the adapter call is `setAdapter`, and the data set goes in through a `setDataSet` call instead of a property assignment.

I am doing a straight rename and not reworking the setup, for example by building the adapter and layout manager by hand. The DSL is still the project's pattern, and a rename keeps behaviour the same. The unclear single-letter calls `e`, `d` and `f` in the layout block stay as they are. I still need to check that `configureLayoutManager` gives the same receiver, so that they keep resolving. The binder lambda with its `speedChanging` and `selectedSpeed` early returns does not change. So the adapter block must still return the dialog's own `adapter`.

Other callers of the old DSL names probably need the same update, and I should search the project for them. A test, or a manual check, should confirm three things. The dialog shows every entry of `config.speedList` in a wrapping flex row. Tapping a speed still triggers the binder callback. Tapping the selected speed, or tapping while a change is in progress, still does nothing.